The all-movies screen needs to load its categories and movies when it opens, with the load running in the screen's lifecycle scope. At the moment that load cannot be started that way, and it cannot reach the content repository held behind the screen's lazy viewModel field, so the screen stays empty.

Right now loadAllMovies is a top-level suspend function that takes the AllMoviesActivity and fills the screen. Nothing turns it into a block the activity can hand to its lifecycle scope. The channel list and TV search screens are getting the same treatment, so I am following their shape. That means a class implementing suspend CoroutineScope.() -> Unit, built from the activity plus a completion Continuation<*>? that it ignores, whose invoke just calls loadAllMovies(activity). I prefer a named class over an inline lambda at the call site because the activity side probably expects that constructor shape, and this keeps the three screens consistent.

The loading code probably reads the repository as activity.viewModel.value, as the search screen does. So I also add an internal Any.value extension that casts the receiver to Lazy<*> and its value to ContentRepository. This cast is checked at runtime. A receiver that is not a Lazy, or a lazy holding something else, throws ClassCastException. Where the static type is already Lazy, the member value wins over the extension. A test should check two things: invoking the block runs loadAllMovies for that activity, and the getter returns the repository from a Lazy.